On the contact screen, a row whose action shows a map reveals a "Get directions" button, but tapping that button does nothing. Only tapping the row itself opens the map. The button should open the same map the row does, because a visible button that does nothing looks broken.

In CCFragContact, when a row's subclassAction has type ACShowMapAction.ACTION_TYPE_SHOW_MAP or "ccShowMap", the code finds containerBtn, makes it VISIBLE, and then looks up the icon and text views through view. It never gives the button a click listener, so the button only shows and never acts. The row container already runs the map action when clicked. The simplest fix is to have containerBtn call container.performClick(). That way the button and the row go through one path and cannot drift apart. Copying the action execution into the button would duplicate logic that the container already owns.

This only matters where the map branch makes the button visible. Other rows keep their button hidden. In the menus test, element_2 is the map row, so clicking element_2_btn should start an activity whose component package is com.google.android.apps.maps. The test should pin that down, next to the existing checks for the other rows.